The player crashes with a null pointer when a "switch away from channel by name" command arrives while no channel is current. It also crashes when replay of the last video is requested and no last-played channel has been saved yet. In both cases nothing should happen instead.

Right now `receivedLiveSetByNameAntonym` reads `channel.name` straight from `channelPresenter.getCurrentChannel()`, which can probably return null before any channel has been chosen. `replayLastVideo` reads `.id` from `AppSettings.getLastPlayedChannel()` without checking it, and that is probably null on a fresh install or after settings are cleared. Either one throws and takes down the activity over a remote command or a replay request that has nothing to act on.

I'm adding null guards in the existing conditions rather than restructuring. This keeps the current behaviour when data is present. With the guard, a null current channel skips `receivedLiveRandom`, and a null last-played channel falls past that branch to whatever follows in the else chain. I'd rather not put defaults inside the getters, because other callers may rely on null. Tests should cover a null current channel with a name command, a null last-played channel on replay, and the normal matching cases still triggering random play or resume.